The custom category dialog uses names that say nothing about their role. Its save callback interface is called ScheduleRecord, and its button click handler is called ReminderEvent. Neither has anything to do with schedules or reminders, so anyone wiring up the dialog is misled. The names should describe what they do. The dialog's behaviour stays exactly as it is.

CustomCategoryDialog exposes a listener property typed as the nested interface ScheduleRecord, whose single method save(nickname) hands back the entered nickname. Its inner class ReminderEvent is the View.OnClickListener attached to the cancel and confirm buttons in bindViews. Both names are misleading. ScheduleRecord also appears elsewhere as an import alias for SPHelper in MonthBillFragment, which makes it even more confusing. I'll rename the interface to OnSaveListener, following the usual Android listener convention, and rename the click handler to ActionClickListener. That matches the name I'm giving the equivalent inner class in the custom time dialog, so the two dialogs read the same way. The save signature, the button ids and the click logic stay untouched, so this is purely a rename.

Callers that implement the interface have to follow the rename. The Robolectric DialogJobsTest builds an anonymous CustomCategoryDialog.ScheduleRecord, so it needs updating, and any production callers probably need a look too. The existing test should keep pinning down that confirming passes the nickname to save and that cancelling dismisses the dialog without calling it.